The names of the article-collect presenter methods do not match what they do. The one named for deleting a collect actually opens it. The one named for selecting actually asks to delete. "Enter edit mode" fetches the next page, and "load more" reloads the current page. This makes the fragment's wiring look wrong and easy to break. Each method should be named for its behaviour, and the behaviour itself should stay the same.

Right now tapping a list item calls deleteCollect, which bounds-checks the position against articles.size() and calls showArticleCollectTitle with the article id. The swipe-menu action calls selectCollect, which shows a confirm dialog and deletes. Reaching the end of the list calls enterEditMode, which returns early while isLoading is set and otherwise fetches more. Retry calls loadMore, which shows the loading view and calls loadArticles(currentPage). None of the bodies is wrong; only the names mislead.

I could move the method bodies between the existing names instead. That would keep the confusing vocabulary and still touch every caller. So I rename the methods: openCollect for the item tap, deleteCollect for the swipe delete, loadMore for paging, and reloadCollects for retry. The same renames go into IArticleCollectPresenter and the fragment's listeners, and the interface doc and the isLoading comment need to match. The openCollect parameter in the interface is still called collectId while the doc now says it takes a list position, so that name probably needs a look.

Tests should pin down four things. An item tap opens the article and never shows the delete dialog. A swipe-menu click shows the confirmation before deleting. Scrolling to the end is ignored while isLoading is set. Retry reloads currentPage.